The job search filter in JobActivity has leftover clutter. An unused list is declared, and each item's qualification is lowercased and then thrown away before the position is read. The JSON root object is declared as null and then assigned on the next line. This should be tidied so the code says what it does, with no change to how search or parsing behaves.

In the text-change handler, `text` is lowercased and each entry of `list_job` is matched on `position`. Right now `position` is first set from `getQualification().toLowerCase()` and then immediately overwritten by `getPosition().toLowerCase()`. The qualification read does nothing except cost a call, and it would throw if a qualification were null. The local `list` is never used either. The comment even explains the dead assignment instead of removing it. I'm dropping the qualification line and the unused list and shortening the comment to say matching is on position. I'm deliberately not adding qualification to the match, because that would change search results and this is cleanup only.

In the parser, `jsonRootObject` is initialized to null and then assigned. Declaring and constructing it in one statement behaves the same: a JSONException from a malformed `resStr` still propagates as before. The same kind of tidying is happening in JobDesc, LandingActivity and ExamActivity. A test should confirm that filtering by position returns the same entries as before.